The brush-teeth test for a toothbrush at 14% battery waits for the low-power layout, then checks that the video is paused and that exit finishes the activity. Nothing in it fails if that layout never shows. I want the test to fail clearly when the low-power screen does not appear.

In BrushTeethTest the low-battery case closes Brushing, opens the screen with readyToBrush(Toothbrush(battery = 14)), and calls runUntil { low.showing(R.id.low_power_layout) }. After that it asserts Jzvd.STATE_PAUSE on the video, presses R.id.exit and checks isFinishing. As far as I can tell, runUntil only drives the looper until its condition holds or it gives up. Whether it throws on giving up still needs a look, and it probably does not. The later assertions say nothing about the layout itself, so a regression where the low-power view never appears could slip through as a paused video plus a working exit button.

The least invasive fix is to state the expectation outright. I'll add assertTrue(low.showing(R.id.low_power_layout)) right after the wait. This matches how the new ParadiseBatteryTest follows its runUntil with the same assertTrue. Making runUntil throw on timeout would change every caller, so I'll keep it as it is. I'll also drop the stray blank line before the @RunWith annotation.